The location tests check the same rule twice. Measurement and status events reach the callback only while the transport is still bound to their executor. One test covers this for measurements and a second, near-identical test covers it for satellite status and first fix. Each repeats the bound-then-unbound steps by hand. I want a single test that states the rule once for all GNSS event kinds. The bound and unbound cases should be run the same way, so the suite is shorter and the two halves cannot drift apart.

Right now measurementEventsReachTheCallbackOnlyWhileBoundToTheirExecutor drives t_2 with measurement and status events. statusAndFirstFixReachTheCallbackOnlyWhileBoundToTheirExecutor then builds a c0_2 whose callback records onFirstFix and the first satellite's svid. It points b at the queue, runs r_2 and s_2 and asserts [12, 1500]. After that it sets b to null, runs the same two runnables again and asserts the list has not changed. Both tests use the shared queue and calls fields, and the second one writes out the bound and unbound passes as separate copies.

I'll fold the status and first-fix part into the measurement test and rename that test gnssEventsReachTheCallbackOnlyWhileBoundToTheirExecutor. Before the c0_2 part starts, calls is cleared so the earlier measurement assertions don't leak into it. The two passes become one loop over the executors queue and null. Inside the loop I set b, run r_2 and s_2, and assert [12, 1500]. Because the expected list is the same on both passes, the null pass shows that nothing new was delivered once the transport is unbound. Keeping the runnables' own executor argument as queue in both passes makes the bound field the only thing that changes.

I need local names that don't clash. The transport from the first half keeps its name. The c0_2 becomes status and the built GnssStatus becomes satellites. The callback's parameter is also called status, which is legal inside the anonymous class, though a little confusing to read. The test should still pin down the order: svid 12 first, then the 1500 first-fix time.